When a BookAdapter's pages are replaced or extended after the first bind, read-along highlighting uses the old page data. visibleViewByIndex lights the wrong cells or misses them, because the index lookups never see the new text. After setData, highlighting should follow the data the adapter holds now.

coverData currently returns early once datas is non-empty. That means datas is filled a single time, on the first bind, from getData(). Any later setData or append leaves datas stale. Every lookup that visibleViewByIndex relies on then resolves against the first page's characters. The existing comment in the bind path even admits this. I could add a reset hook in setData and the add methods, but there may be several mutation paths through the base RecyclerViewAdapter that I'd have to chase down. It is simpler to have coverData clear datas and rebuild it from getData() on every bind. That costs one rebuild per bind, which is probably acceptable for page-sized lists. It is worth checking that nothing else holds references into datas across binds. The bind-path comment needs updating to match.

A test should bind a recycler with one page's text, call setData with different text, let it settle, and then call visibleViewByIndex(0, …). It should assert that the first cell's tv_text shows the new character and carries the highlight colour.